The binary buffer that reads and writes big-endian ints and raw bytes does its own bit shifting and keeps its own read position. That is hard to read and easy to get subtly wrong. The class should be short and plainly correct, and its byte layout must stay exactly as it is, because existing encoded data depends on it.

Today `BinaryBuffer` writes an int by looping `shift` from 24 down to 0 and writing `v >>> shift` into a `ByteArrayOutputStream`. It reads by folding four masked bytes from `data` while it moves a hand-kept `position`, and `readBytes` copies with `System.arraycopy` and then adds to `position`. The code works, but the reader has to check the masking and the order by hand. `java.nio.ByteBuffer` already does big-endian by default. So I can wrap the input array once and let `getInt` and `get(byte[])` track the position. Writing an int becomes `ByteBuffer.allocate(4).putInt(v).array()` passed to `out.writeBytes`. That call needs Java 11 or later, so I should confirm the build targets at least that. I also make `out` final and drop the `data` and `position` fields.

The layout stays big-endian with no length prefix. One edge case is reading past the end. Before, that threw an array index or arraycopy bounds exception. Now it throws `BufferUnderflowException`, and `get(b)` does not move the position when it fails. Any caller that catches the old exception types needs a look. A test should round-trip ints such as 0, -1, `Integer.MIN_VALUE` and a value whose low byte has the high bit set. It should also check the exact bytes written for one known int, and read a mix of ints and byte slices in order.